DampView crashes with a null pointer when it is created in code with only a Context, or with the three-argument constructor, because the scroller is missing. Also, touches arriving during the spring-back are routed oddly. The view should work however it is constructed, and touches during spring-back should be dispatched normally.

Right now only the (Context, AttributeSet) constructor creates the Scroller, and its Javadoc even warns about this. The single-argument and defStyle constructors leave scroller null, so the first computeScroll or dispatchTouchEvent that calls scroller.isFinished() throws. That affects programmatic creation and any inflation path that goes through the three-argument form. I'll create the Scroller in each constructor, matching what the two-argument one does. I'll also update the comment so it no longer claims only one constructor does this. Keeping the requirement that setContentView runs before the first touch or scroll still makes sense.

Inside dispatchTouchEvent, the early exit taken while the scroller is still running calls super.onTouchEvent. That skips the normal dispatch path, so children and intercept logic don't see the event. Calling super.dispatchTouchEvent instead keeps the override consistent.

A test should build the view through each constructor, call setContentView, then send touches and computeScroll without a crash. It should also check that touches during an unfinished spring-back still reach the children.